When the server answers with an error status but sends no body, the network connector crashes while trying to read the response, because the error stream is null. This happens both for POST requests and in the other request path. The connector should handle a bodiless error response gracefully, not fail on it.

In the POST path today, any code other than the special-cased 204 falls into a branch that wraps `mUrlConnection.getErrorStream()` in an `InputStreamReader` unconditionally. The existing comment already admits that `getErrorStream` can return null when the server sent no body. In that case, constructing the reader fails. The second method has the same shape: HTTP_OK reads the input stream and everything else reads the error stream. It then builds a `StringBuilder` from `rd`, so a null stream breaks it the same way.

I'll guard both branches on `getErrorStream() != null`. For POST, I skip reading entirely, and `postResponse` stays at whatever it held before, probably null. Callers of that method still need a look so they tolerate a null response. For the second method, the later loop expects a reader, so rather than restructure it I fall back to a `BufferedReader` over an empty `StringReader`. That yields an empty string without touching the downstream code. Tests should cover an error status with no body on each path: POST gives a null response without throwing, and the other path returns an empty result. A normal error body should still be read as before.